The share menu's mail option in RingTab builds its intent in a variable named intent2. That name says nothing about what the intent does, and it matches names used for tab intents elsewhere, so the share code is hard to read. The variable should be renamed to describe the mail-sharing purpose. Behaviour must not change.

Today the mail case of the share dialog's click handler creates an ACTION_SEND intent called intent2. It sets the type to text/plain, puts the txt_mailsubject string and the market details link built from getPackageName() into the extras, and starts it through Intent.createChooser with the txt_choice title. The numbered name tells a reader nothing. The other RingTab variants being cleaned alongside this one are moving to purpose-based names such as mailIntent, smsIntent and builder, so I want this one to match.

I'm renaming intent2 to mailIntent at every use inside case 1: the declaration, the setType and putExtra calls, and the argument to createChooser. The variable is local to this case, so no other code depends on the name. The extras, the MIME type and the chooser title stay exactly as they are, and the comment about the chooser still applies. Nothing needs a behavioural test. It is enough that the code compiles and that choosing mail from the share menu still opens the chooser with the same subject and link.